Several HTTP helpers in our network utility class leak resources and hand back streams that do not work. The HTTP client created for an existence check or a download is never closed. The streams returned from GET and POST helpers come from a response that is already closed when the caller reads them, so reads can fail or come back truncated. A download that gets a non-OK status fails later with an unclear null error instead of a clear message. Separately, an IP address string that starts with a colon is wrongly treated as IPv4. These helpers should return readable content, release clients, and classify such addresses correctly.

Today the fetch helpers run httpclient.execute inside a try-with-resources on the CloseableHttpResponse and assign inStream from response.getEntity().getContent() (or resEntity.getContent()). The response closes as the try block exits, so the stream handed back is tied to a connection that has already been released. Whether a caller can still read it depends on buffering and the connection manager. That can produce empty or partial downloads. The clients built with HttpClients in these methods are also never closed. In the existence-check method and in getInputStream the client simply goes out of scope.

The fix that fits the existing structure is to read the whole entity while the response is still open. I'll use EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream, so the caller gets a self-contained stream with no dependency on the connection. The other option is to return the live content stream and move responsibility for closing the response and client to every caller. That would mean changing the return contract and chasing every call site, which is more invasive. Buffering into memory costs heap for large files, but these helpers fetch scripts and similar modest payloads, so I accept that. Once the content is buffered, I can close the client right after the request in the existence check and in getInputStream, before returning. I'll catch and print any IOException from close so cleanup never hides the real result. In getInputStream the close comes after the if/else, and the client is probably only created on the HTTP branch. I still need to check that httpclient is initialized, or at least non-null, on the URLConnection path, so this close doesn't throw a NullPointerException there.

getInputStream returns null whenever the status is not SC_OK. The download method then passes that null straight into a BufferedInputStream. I'll check for null right after calling getInputStream and throw an IOException that names the URL, so the failure is reported as a download error through the existing IOException handling.

In getRawAddressFromIpAddressString the test indexOf(":")>0 misses a colon at position zero, and compressed IPv6 forms like "::1" start with one. Changing it to >=0 makes any colon select the 16-byte length, and I'll update the comment to match.

Tests should cover these cases. A stream returned from a GET or POST helper must still be fully readable after the method returns, with bytes identical to the served body. A non-200 response must make the download throw an IOException that mentions the URL. "::1" must produce a 16-byte array and "10.0.0.1" a 4-byte one.